The zoom combo box in ZoomControl still registers its action handler as a lambda expression, and the project is moving away from lambdas in favour of explicit anonymous classes. Other classes in the same effort use anonymous classes for route functions and sort comparators. This handler should be written the same way so the codebase is consistent. Zoom entry must behave exactly as it does today: a valid percentage changes the zoom, an invalid one restores the shown value, and re-entering the current value changes nothing.

The constructor attaches a lambda to zoomCombo. It strips "%" from the selected item, parses the rest, and divides by 100. A parse failure becomes NaN. If the result is not a positive finite number, the handler calls listener.propertyChange with the current canvas zoom rounded to per mille, so the combo shows the real zoom again. Otherwise it calls canvas.setZoom only when the rounded per-mille value differs from the current one. The problem is not this logic but its form: it is a lambda, and the related classes are being converted to explicit anonymous classes.

I turn it into an anonymous ActionListener whose actionPerformed(ActionEvent) has the same body, and I import both types from java.awt.event. I am not extracting a named inner class or a method reference, because the other converted sites inline their anonymous classes and this keeps the pattern uniform. The body never uses "this", so moving it into an anonymous class changes no references. It captures zoomCombo, canvas and listener. listener is declared final, but I still need to check how zoomCombo and canvas are declared. They must be final or effectively final, and strictly final if the code is ever compiled for a source level that requires it. While I am in there, I give the per-mille comment a capital letter and a full stop to match the comment above it.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Typing "150%" or "150" should set the zoom to 1.5. Non-numeric text, zero, negative values and "Infinity" should leave the zoom untouched and show the current zoom again. Entering a value that rounds to the current per-mille zoom should not call setZoom. I should also search for any other lambdas the effort still needs to cover.